CanSubscribeBlock's constructor only accepts a RipperViewBlock as its host. That stops the block from being created for hosts that are not view blocks. It should accept the general ripper block context, the same host type that the other flight model blocks are moving to.

Right now CanSubscribeBlock extends RipperModelBlock, and its constructor takes a Context, a presenter id and a RipperViewBlock. It hands all three straight to super(context, presenterId, viewInterface). Sibling blocks such as PassengerBatchOptBlock and ExpressPriceBlock are switching their parameter to com.meituan.android.hplus.ripper.block.BlockContext, and the new PandoraActiveModel already takes a BlockContext host. Leaving this block on RipperViewBlock would make it the odd one out. It would also force callers to keep handing in a view block when any block context ought to be enough.

The fix is to change the parameter type to BlockContext and swap the import. The parameter name and argument order stay as they are. This only compiles if RipperModelBlock's constructor accepts a BlockContext, which I still need to check. If RipperViewBlock is a BlockContext, existing callers keep compiling; that is probably true, but I should confirm it. I also need to look at the call sites that build CanSubscribeBlock. A test should confirm the block can be built with a plain BlockContext host and that it still registers under the given presenterId.